Probing a video or adding a watermark fails whenever a file path contains a space, for example a clip in a "My Clips" folder. The path is cut into several pieces, so ffprobe and ffmpeg get the wrong arguments. Replacing a video's audio with the watermark option on is also unreliable. When the audio file carries a cover picture, the picture can be overlaid instead of the video, and the watermarked picture is not the video stream that ends up in the output. Paths with spaces should work, and audio replacement should keep the watermarked video.

`FFmpegProbeFormat` and `addWaterMark` both build one command string with `String.format` and then `split(" ")` it. The result goes straight to the runner as argv, with no shell to rejoin or quote it. Any space inside a path therefore becomes an argument boundary. Quoting the path inside the string would not help, because there is no shell to strip the quotes. The plain fix is to build the argument array directly, with each path as a single element, as the list-based builders already do through `ffmpegCmd.add`. After that, `Locale` is no longer needed in this file, so its import goes.

In `FFmpegAudioReplace` with the watermark on, there are three inputs: the video, the audio and `StorageUtils.WATER_MARK_PATH`. The filter is a bare `overlay=W-w:H-h`. With unnamed pads, ffmpeg probably takes the first unused video streams it finds. An audio file with embedded cover art has a video stream in input 1, and that stream can end up as the overlay instead of the logo. Separately, `-map 0:v:0` picks the raw video from input 0, not the filter result, so the mapped stream is not the watermarked one. I want to name the pads explicitly as `[0:v][2:v]` and label the output `[v]`. The video map then becomes `[v]` when the watermark is on and stays `0:v:0` when it is off. The audio map `1:a:0` and `-shortest` stay as they are. `FFmpegTransformVideo` has only two inputs, so its unnamed overlay is left alone.

The tests need to cover a few things. The expected string for `FFmpegAudioReplace` with the watermark should become the labelled filter followed by `-map [v]`, while the case without the watermark stays the same. A new test should create a clip and a logo, both with spaces in their paths, inside a folder whose name has a space. It should run the probe command and check that the JSON reports the clip's width. It should also run `addWaterMark` and check that the output file is not empty.